When the weather settings screen opens the details page in the daemon app, it tags the intent's "where_from_to_details" origin with a bare 264. That number is unexplained and can drift from the shared origin codes. The origin should come from the project's shared constants.

Right now the click path in WeatherSimpleSettingsFragment builds an intent through IntentUtil. It strips "needForceRefresh", then puts "where_from_to_details" as the literal 264. It pins the package to com.sec.android.daemonapp, sets the flags to FLAG_ACTIVITY_NEW_TASK, and starts the intent through IntentUtil.startActivitySafe. The number means "opened from Gear", but nothing in this file says so. If the shared origin codes ever change, this call site silently goes stale.

I'll import UIConstants from the weather resource package and use its DETAILS_FROM_GEAR value. I won't add a local constant in the fragment, because the receiving side presumably keys off the shared table. Since no other file changes, the constant must already exist there. Before switching, I still need to confirm that its value is exactly 264, because the daemon app reads the raw integer. A test should check that the outgoing intent carries 264 under "where_from_to_details" and has no "needForceRefresh" extra.